UniProfileActivity calls Retrofit's Response and Call through short, unclear methods, `b()`, `d()` and `q()`. Readers cannot tell what is logged on a failed reply or when the back button cancels the request. It should use Retrofit's documented names, as the other screens in the project are moving to.

Two places in UniProfileActivity use these short calls. The unsuccessful branch of onResponse logs `response.b()` and `response.d()`. onBackPressed cancels `instituteCall` only when it is non-null and `q()` is true. Judging by how the equivalent code reads in TestActivity and Content, these stand for the status code, the status message and whether the call has been executed. So I map them to `code()`, `message()` and `isExecuted()`, the names Retrofit itself exposes. I prefer that over adding local wrappers, which would only hide the problem again.

The behaviour should stay the same. The log line keeps its format, with two spaces between code and message. The back press still calls super.onBackPressed() first, then cancels a call that has already been started, then finishes. Other files get the same renaming, so I want the whole project to compile against the standard API. A test should pin down that a non-2xx reply logs its code and message, and that backing out with a started request cancels it.